The three factory methods that build a style consumer for an activity, a page or an object pick their binding kind by reaching into a positional string table on ViewEventManager, using index 3, 4 or 5. Nothing at the call site says which kind each index means, so a reorder of that table silently mislabels bindings. The kinds should read plainly where they are used, and the behaviour should stay the same.

Today each StyleConsumer.create overload passes ViewEventManager.strings[4], [3] or [5] as the first argument to BindingFactory.create. The activity overload uses index 4, the page overload index 3, and the object overload index 5. The meaning of those slots lives elsewhere, so a reader has to go and look, and the class is tied to the layout of another class's array for what is really its own vocabulary. I plan to declare the three kind names as private constants on StyleConsumer: ACTIVITY, PAGE and OBJECT, with the values "activity", "page" and "object". Each overload then names its kind directly.

I am keeping them as strings, not an enum, because BindingFactory.create takes a string, and changing its signature would spread well beyond this file. The risk is that the literals must equal what strings[3..5] hold now. If BindingFactory or the matching code compares kinds by equals against that table, a mismatch would quietly break lookups, so I still need to check that before relying on it. I also need to check whether anything else still reads those slots of strings. A test should build a consumer of each kind and assert that the resulting binding carries the expected kind, and that it still matches styles targeted at it.